The address look-up for the make-offer flow's buyer details lives inside the make-offer screen's view model. The ad's shipping step needs the same look-up, so it carries its own copy of that code. That copy covers street name search, then the street's numbers, then the floors and households of a number, and the city for a postal code. Two copies will drift apart, and a fix in one will be missed in the other. Both steps should share one implementation of the look-ups. Each step should still update its own page state and keep what its screen already reads.

Today `MakeOfferScreenViewModel` owns a block of state flows: `streetNames`, `streetNumbers`, their search texts, `cityFromPostalCode` and `availableHouseholds`. It also owns Compose state for `availableFloors`, `selectedFloor` and `selectedHousehold`, plus the private selected street and street number. Handlers like `onStreetNameTextChange`, `onStreetNumberDropDownValueSelected`, `onFloorNumberSelected` and `onPostalCodeTextChange` call `MakeOfferUseCase` in `viewModelScope`. Along the way they touch `buyerDetailsState` to clear errors or mark fields valid. `ShippingViewModel` already takes a `MakeOfferUseCase` as `addressLookup` and holds a near-identical set of these flows. The duplication is the whole problem.

I could pull the logic into a plain helper object that each view model holds. But the screens read these flows and call these handlers directly on the view model. The look-ups also need `viewModelScope`, and the selections are `mutableStateOf`. An abstract base that extends `ViewModel` keeps every public name where the screens expect it, so no screen code has to move. The only real difference between the two steps is which page state gets marked. That fits small hooks: `onStreetNamePicked`, `onStreetNumberPicked`, `onFloorsLoaded(hasFloors)`, `onFloorPicked` and `onHouseholdPicked`. It also needs an abstract `postalCodeState`, since the postal handler reads and writes the field's text. For make-offer that is `buyerDetailsState.postalCodeState`. It can be null, and then the handler does nothing, as it does today.

In the make-offer view model, the hooks shrink to the `buyerDetailsState` copies that exist now. Picking a street name sets `isStreetNameValid = true` and clears `isStreetNameError`. Picking a number does the same for the street number fields. Loading floors sets `showHouseholds` from whether any floors came back. Picking a floor clears `isFloorNumberError`, and picking a household clears `isApartmentNumberError`. The shipping-address builder still reads `selectedStreet` and `selectedStreetNumber`, so the base has to expose them as protected with private setters. The free-text branch now reads the public `cityFromPostalCode.value` instead of the private backing flow. The `ViewModel` import and the `Street`, `StreetNumber`, `Floor` and `Household` imports go away here. `ShippingViewModel` gets the same treatment and stops keeping `addressLookup` as its own property.

The behaviour to keep exactly is this. A blank street name resets the names to Idle and skips the call. Typing a street number clears the selected number and does nothing more without a selected street. Floors are only taken from a `State.Success` emission, and only then does `showHouseholds` change. Picking a floor resets the selected household, and households are only fetched when a street number with a `deliveryPointId` is selected. An invalid postal code sets the city back to Idle. A valid one is trimmed before the look-up, and a null city becomes an empty string.

One ordering detail needs care. Today the make-offer handler updates `buyerDetailsState` before it starts the floors look-up. The base should probably call the pick hook at the same point, so the page state is right even if the floors request fails. I also need to check whether anything else in the project touches the old private fields, such as `_cityFromPostalCode` or a direct setter for the selections. Those would now fail to compile.

Tests should cover both subclasses against a fake `MakeOfferUseCase`. Typing a street name should move `streetNames` through Loading to Success. Picking a street should mark the street name valid in the page state. An empty floors result should leave households hidden, and a non-empty one should show them. Picking a floor should clear the household and the floor error. A valid postal code should fill `cityFromPostalCode`, and the free-text shipping address should then include that city.